The Gson model classes in the data layer import SerializedName under the one-letter alias b, so every field reads as @b("guid") or @field:b("title"). This hides which annotation sets the JSON key, and it is unclear to anyone reading or searching the code. I want these models, starting with MerchantInfoResponse, to use the plain SerializedName name, with the same JSON mapping as now.

Today MerchantInfoResponse imports com.google.gson.annotations.SerializedName as b. It annotates each constructor property with @b and the wire name: "guid" for id, "title", "logo", "location", "createdAt", "workingHours", "tags" and the rest. The alias changes nothing at runtime. It only hurts readability and grep: searching for SerializedName never finds these usages, and a reader has to go find the import to learn what b means. The fix is to drop the alias and write @SerializedName at each site. I leave the key strings exactly as they are, including "guid" mapping to id, and I keep the nullability and the doc comment unchanged.

I'm making the same change across the other model classes in the merchant, spp, image and bankcard packages and keeping each use-site target as it is. The spp classes use @field: and the merchant and bankcard ones use bare annotations, so I don't touch that split here. Changing a target could change where Kotlin places the annotation, and that is a separate question. Since the mapping shouldn't change, a useful test is a Gson round-trip of MerchantInfoResponse. It should check that "guid" still fills id, that a missing list stays null rather than empty, and that createdAt keeps its zone offset. Any leftover "as b" imports in files I haven't touched yet still need a search.